The callback router that handles item picks from several selection dialogs no longer lines up with the screens it serves. The siren and transmitter settings screens, the Oblatix network screen and the FTP fragment have had their fields and presenter members renamed, and this class still reaches for the old names, so the build fails. The router should again read the selected row from the list each dialog is actually built from and write to the current members. The existing behaviour for each dialog kind must stay the same: what gets saved, what gets skipped, and what throws.

MultiCallback2 switches on kind and casts target to the matching screen. In the siren branch it parses the subtitle with Integer.parseInt, so non-numeric text throws, and it saves only when presenter.sirenResp is non-null. Kind 1 reads transmitterMultiSettingActivity.packetLossItems[p0] and goes through mPresenter. It uses toIntOrNull and copies presenter.transmitterResp, and it drops the pick when that copy is null. Kind 9 indexes typeItems and maps the subtitle through OblatixNetworkTypeEnum.getType. The else branch pulls FTPFragment.autoLoginSelector?.items!![p0], sets autoLogin, writes autoLoginText, and then calls updateAutoLoginView. Those members have been renamed on the target classes, and the keypad listeners and ActionDialogClickListener are being moved to new names in the same way, so this file needs the same treatment.

The fix is to point each access at the current member rather than add shims or aliases on the screens. The new names are presenter.siren, requestList and presenter on the transmitter activity, presenter.transmitter, OblatixNetworkActivity.items, and, on FTPFragment, optionDialogs?.protocolTypeItems, uploadProtocol and binding.tvProtoType. Getter aliases would keep two names alive for one thing and hide the next drift. I keep the control flow exactly as it is. The siren path still throws on bad input while the transmitter path becomes null. A missing transmitter copy still means nothing is saved. An unknown network type still leaves the labels alone. A null optionDialogs, protocolTypeItems or binding still throws because of the !! operators.

The FTP branch worries me most. The old names describe an auto-login picker, and the new ones describe an upload protocol type. The local is still named autoLoginItemBean, and the branch still ends by calling updateAutoLoginView. I need to confirm that the dialog routed here for this kind is really built from protocolTypeItems, because p0 has to index the same list the dialog displayed. I also need to check that updateAutoLoginView still refreshes the view that depends on uploadProtocol. If it doesn't, that is a separate fix and not something to paper over here. The position-to-list pairing matters for every kind. requestList on the transmitter activity and items on the Oblatix activity have to be the exact lists their dialogs were built from.

A test should pin down three things. A numeric subtitle on the transmitter kind with a stored transmitter gets saved with that packet-loss value, and a missing transmitter saves nothing. A siren pick with a null siren response does nothing beyond parsing. On the FTP kind, choosing row p0 sets uploadProtocol to that row's subtitle and puts its title into tvProtoType.